This helper class no longer builds: it still refers to the old time utility, null-check helper, string decoder and string-builder helper, none of which match the shared helpers the rest of the app now uses. The build is blocked until it points at the current ones. Behaviour should stay the same. After the user-info response arrives, the server clock offset and the current server day still need to be recorded. The register-days AppsFlyer event must still fire once per day count. The install-description binding and the saved-state owner tag must keep working as before.

This class mixes several roles: a file encoder, Glide lifecycle hooks, a guide view binder and a user-info response handler. Several of those paths call small shared helpers. `setSavedStateRegistryOwner` null-checks its receiver through `corner.CornerShape.checkParameter`. `bindInstallDescription` logs an event whose text comes from `codec.StringDecoder.decode("", "")`. The response handler builds a "GMT " zone id and a "register_days_" event name with `JsonBuilder.builder`. It then stores server time into `time.TimeUtil` fields called `serverTimeMillis`, `localTimeMillis` and `serverDay`, and derives the day from `currentServerTime()`.

Those references no longer match the shared helpers. The null check now lives in `intrinsics.KotlinIntrinsics.checkNotNullParameter`, which throws an NPE naming the parameter. The decoder is `strings.StringDecoder`, and its `decode` just returns its first argument, so the logged event text stays "". The builder helper's factory is `JsonBuilder.newBuilder`, which returns a plain `StringBuilder`. The time helper is `app.view.TimeUtil`. It keeps `timeOffset`, `baseTime` and `savedDay`, and `getCurrentTime()` returns `System.currentTimeMillis() + timeOffset - baseTime`.

The simplest fix is to repoint each call at the helper that already exists rather than reintroduce the old classes, because the rest of the code already relies on the current ones. The time fields need the most care. For `getCurrentTime()` to give the server's "now", `timeOffset` must hold the parsed server time and `baseTime` the local clock at the same moment. Then `savedDay` is `getCurrentTime() / 1000 / 86400`, exactly as before. The order matters: both fields must be set before `savedDay` is computed. I keep the `ParseException` → `RuntimeException` handling and the `PrefsStore` key names unchanged, so the stored user info and the `register_days_` flags stay compatible with existing installs.

Beyond this file, anything else that still imports `time.TimeUtil`, `codec.StringDecoder` or `corner.CornerShape` for these purposes probably needs the same treatment, so I'll search the project for those names. `TimeUtil` also has a new `paused` flag and `isPaused()`. Nothing here uses them, so I leave them alone.

A test should feed a response with a known `serverTime` and check three things: `TimeUtil.getCurrentTime()` is within a small tolerance of that time, `savedDay` equals that time in days, and the `register_days_` event is logged only on the first call for a given day count. Calling `setSavedStateRegistryOwner` with a null view should throw an NPE mentioning `<this>`. A non-null view should carry the owner under `view_tree_saved_state_registry_owner`.